Our Dagger factory classes, ProfileFragmentViewModelFactory among them, implement an interface named i7.d_2 rather than Dagger's standard factory type. That name is unclear and hides what these classes are. They should declare the standard Dagger factory contract so they read plainly and match generated-code conventions.

ProfileFragmentViewModelFactory implements d_2<ProfileFragmentViewModel>, imported from i7. The same odd supertype shows up across many sibling factories: UriFactory, StringSignalFactory, FacebookSdkFactory, the analytics factories, the various view-model factories. Several of those already import dagger.internal.Preconditions, so they are clearly Dagger factories. The only thing obscuring that is the unclear i7.d_2 name. The fix is to have each one implement dagger.internal.Factory<T>. Here that means swapping the import and the implements clause. Some siblings use the fully qualified name inline, and I can handle those the same way without adding an import.

I don't plan a separate adapter or alias type. Factory already extends Provider, which is what these classes effectively provide. I still need to check that i7.d_2 declares nothing beyond get(). If it does, any extra members become orphaned and callers that expect d_2 must be updated. I'll search the project for remaining references to i7.d_2, including the files I'm not touching here. A compile plus a check that the components still build and inject ProfileFragmentViewModel correctly is the meaningful test.